Initializing XAccountImpl has two problems. When initParams carries no tt-account config, init crashes with a NullPointerException, even though later code already checks that the config may be null. The token worker also never starts after init, even when TokenWorker.enabled is true. Init should tolerate a missing config, and the worker should actually start.

The init path reads initParams.getTtAccountConfig() twice. The first read casts it to HostConfig and dereferences .context straight away. The second read stores it in cacheEntry, and the code after that checks cacheEntry for null. So a null config throws before the null check is ever reached. I'll read the config once into cacheEntry and set mContext only when it is non-null. mContext then keeps its prior value in the null case, and any later user of mContext may need checking for that. The cast stays as it is, and the comment already says a non-HostConfig entry fails with ClassCastException. I'm not adding an instanceof guard that would hide misconfiguration.

In the token setup, worker.started is set to true right before the check !worker.started && TokenWorker.enabled. That makes the check always false, so start() never runs. I'll drop the early assignment and leave the guard as it is. I assume start() sets the flag itself, but that still needs a check. Tests should cover init with a null config, which must not throw, and init with the token worker enabled, where start() must be called.